MessageHandler still reads the game's distribution channel through the old field name `channelId`, so it no longer matches the game object's field. The channel checks should read the current field, so that the user-center, forum link and case-33 channel branches keep working.

In MessageHandler, three places branch on the game's channel. Message 31 opens the SDK center when the channel is 12. Message 32 opens the forum URL when it is 3. Message 33 switches over channel values, starting with 0, 9 and 29. All three read `this.instance.game.channelId`. The game object now exposes that value as `channelCode`, probably in step with other renames across the project such as `Widget.addTask` and `camera.toWorldX`, so these reads are stale. The fix is a straight rename at each site. I keep every constant and branch as it is, because the meaning of each channel number does not change.

I should also search the rest of the project for leftover `channelId` reads, which probably exist in other handlers or the SDK glue. A test should check that message 31 opens the center only for channel 12, that message 32 opens the link only for channel 3, and that message 33 routes 0, 9 and 29 as before.